The download dialog's confirm button still declares the rewarded ad with a separate `RewardAdUnit` type, while the ad code is moving to the ads SDK's own classes. The listener should use the same rewarded ad type the ad manager holds, so the project builds and the code reads clearly.

Right now the confirm listener fetches the manager's `rewardedAd` field and stores it in a local typed as `RewardAdUnit`, imported from `rewardads`. I am retyping `RewardedAdManager.rewardedAd` as the SDK's `RewardedAd`, filled from `onAdLoaded`. Once that happens, this assignment no longer compiles. I could keep the old local type and add a cast, but that would hide a type mismatch. The cleaner fix is to declare the local as `RewardedAd`, import it from the SDK, and drop the `rewardads` import. I should check whether anything else still uses `RewardAdUnit`.

The behaviour stays the same. The uninitialized-manager check still throws. A null ad means it is still loading, failed to load or has already shown, so the tap only logs and starts no download. A loaded ad goes on to the existing show path. A test should cover both cases. With no loaded ad, a tap writes the log line and starts no download. With a loaded `RewardedAd` set on the manager, the tap shows that ad.